The cities screen no longer fits the rest of the app. It still extends the old binding fragment base and keeps its own copy of the binding. It listens for login errors in an event shape the login screen no longer emits. It builds snackbars through calls whose names are unclear and do not match the Material Snackbar API. It also hands the list adapter plain lambdas where the other location screens use shared handlers. Please bring it in line with the current base fragment, login state, adapter wiring and view model, so it builds and behaves like the other location lists.

Today CitiesFragment extends BaseBindingFragment and keeps its own nullable `binding`, which it fills from `viewBinding` in onViewCreated. It reads login events through the `loginViewModel` property and matches `LoginViewModel.Event.ErrorUnknown`, logging `it.data`. It gives LocationsAdapter a lambda that calls `favourite(location, index)` plus the `locationCallback` property. The favourite snackbar is built with `Snackbar.g`, `j`, `i` and `k`, which are unclear names, and the undo goes through `FavouriteUndoListener`. Other imports point at packages such as `device`, `fragment`, `options` and `viewmodel` that the neighbouring screens no longer use.

The cause is drift between this screen and the shared code it depends on. LocationActionHandler is moving to the public Snackbar API and DialogShowListener to the `quiz` package for RadioOptionInfo, and login now reports a `LoginUiState.LoginOutcome` rather than an event class. I will switch the base class to ViewBindingHiltFragment and delete the local `binding` field and the assignment in onViewCreated. The remaining `binding?.` uses then resolve against the base class. I still need to check that it exposes a nullable `binding`. Login observation becomes `getLoginViewModel().events` with an androidx Observer. It matches `LoginOutcome.Failed` and logs `errorMessage` only when it is non-null, and every other outcome still falls through to the empty `else`.

For the snackbar I follow the same pattern LocationActionHandler now uses. That means `Snackbar.make(...)` with `Snackbar.LENGTH_LONG`, then `setBackgroundTint`, `setTextColor`, `setAction` and `show`. I keep the TV/non-TV split as it is: TV gets no undo action, and other devices get the undo string and listener. The non-TV path uses the `make` overload that takes a Context. To recolour the action text I cast the snackbar's root view to a ViewGroup, aliased as SnackbarLayout, and take child 0 as a SnackbarContentLayout. Inside `apply`, `view` resolves to the Snackbar's view, not the fragment's, which is what I want. The whole block stays inside the existing try/catch, so a layout that does not match that cast is still caught. The colours stay navy, bg_white and the literal resource id for the action.

For the adapter I could keep the lambdas, but the other lists use shared action handler classes. So I pass `CityActionHandler(this, 0)` and `CityActionHandler(this, 1)`. The intent is for index 0 to route to favourite and 1 to the add-free-time path. I need to confirm that CityActionHandler actually dispatches that way. `locationCallback` stays on the fragment, probably because the handler calls back into it. The undo listener becomes CitiesLocationClickListener, built with the same fragment, location and index.

In the free-time branch, `setConnectionTimeFreemium(finalVal.toString())` is unchanged, and the view model call becomes `connectToLocation(location, itemType)`. I should check that this keeps the grant behaviour the old `grantFreeTime` had. I am also adding `setFocusDrawable` and `setNonFocusDrawable`, which set `bg_focused` and `bg_unfocused` on a view. The activity probably calls them while its search field has focus, and I need to confirm the drawables exist.

A test should check several things. On a non-TV device, favouriting shows a long snackbar that has an undo action, and tapping undo calls back with the same location and index. On TV the snackbar has no action. A `Failed` outcome with a null `errorMessage` must not log or crash. The two adapter callbacks must reach favourite and addFreeTime respectively. The free-time path must still persist `finalVal` before it calls `connectToLocation`.